The live TV loading code is hard to follow because its names are misleading. In the background loader task, the view model field is called `vm`, the loading-state LiveData is called `liveData`, the repository is called `retrievalRepository`, and the HTTP response stream is called `throttledIn` even though nothing throttles it. A doc comment refers to posting results "with f", which means nothing. I want these names and comments to say what the things are, so that people can read and review the EPG caching and download path. Behaviour must stay exactly the same.

The loader task runs on a plain thread and picks its work by `taskType`. Type 0 decides whether the cached EPG can be reused. It compares the configured EPG URL with the URL stored in prefs and checks whether the "all"/"epg_data" entry has expired. If the URL is unchanged, the cache is not expired and the cache is not empty, it groups the cached programs by channel and posts true. Otherwise it downloads the feed, unzips it only when the server reports gzip, parses it, and caches and groups a non-empty result. It then posts whether anything was parsed, and posts false on a non-OK response or an exception. Type 1 loads the live categories and any other type loads the live streams. The logic is fine. The names are what get in the way.

The worst name is `throttledIn`. It suggests the raw connection stream is rate-limited, but it is just `conn.getInputStream()`, so I'm calling it `responseStream`. `liveData` hides that this is specifically `viewModel.loadingState`, so the local takes that name. `retrievalRepository` becomes `repository` to match the field it is read from, and the public field `vm` becomes `viewModel` to match the constructor parameter. The Javadoc's "with f" becomes "with postValue", which is the call actually used.

Because `vm` is a public final field, renaming it could break code elsewhere that reads `task.vm`. I need to search the project for such uses. The call sites I know of only construct the task with `new LiveLoaderTask(viewModel, n)`, but that needs confirming. I'm renaming rather than keeping a second alias field, because two names for one reference would only bring back the confusion.

The same problem shows up in the code around this task, and leaving it half done would be odd. The callback that starts this task reads its Boolean into `hasChannelMetaData` and `hasCategories`. Yet a true value triggers a fetch from the server, so the values really mean nothing is stored yet. I'll call them `noStreamsStored` and `noCategoriesStored`. I'll also drop the redundant `(Runnable)` casts in those thread starts. The view model's `loadEpg` actually loads stored categories, and `loadEpgFromUrl(url)` actually observes the streams for one category id. Both get names that say so, and their callers in the fragment, the callback and the categories-saved path get updated with them.

Some nearby cleanups fit too. In the fragment, `formatTimestamp` has a variable called `pattern` that holds a time zone id, so it becomes `timeZoneId`, and I'll drop a pointless `* 1` from its date arithmetic. A stale reference to `d(false)` in a comment goes. A loop label `l1` becomes `findScope`. `EpgChannelRow` has short names for its constructor parameter and its HTML string that can be spelled out. The key listener aliases `fragment` as `f`, and it can use the field directly.

There are edge cases to keep exactly as they are. A null configured EPG URL still throws from `equals`, as the existing comment says. An empty cache still falls through to a download. An empty download is still neither cached nor counted as success. The gzip check stays case-insensitive. The disconnect still happens in `finally`. None of this changes.

For tests, the useful thing to lock down is that behaviour is unchanged. With a fresh cache and the same URL, the task should post true without any network use. With an expired cache, or a different URL, it should download. A non-200 response should post false. A gzip-encoded body should parse correctly. An empty feed should post false and leave the "all"/"epg_data" timestamp and the stored URL as they were. For the callback, a true value should start the loader with type 1 or 2, and a false value should call `loadLiveCategories` or the renamed `loadStoredCategories`.